The upload-gallery screen's view binding has no way to create itself from its layout. The activity cannot get a populated binding with its action bar, empty state, error state, list and bottom bar wired up. The action bar also starts without its back icon, edit icon and "upload gallery" title. That matters because the screen's click handlers, edit mode and state views all work through these references. Without them, opening the screen leaves nothing to drive. The binding should be able to inflate the layout and hand back every view it exposes, with the action bar already showing its icons and title.

Today ConnectActivityUploadGalleryBinding has only a constructor that takes each view: the root RelativeLayout, the CommonActionbar, the title text, the empty view binding and the rest down to the upload button and select text. Nothing builds it from R.layout.connect_activity_upload_gallery. The activity code that calls setEditMode, the click listeners and updateStateViews all expect these fields to be filled, so I need a static inflate(LayoutInflater) in the usual view-binding style. It inflates the layout with no parent, looks up each view by its upload_* id, and passes them to the constructor in the constructor's own order.

The empty view is its own binding, LayoutUploadGalleryEmptyBinding. I am adding a matching bind(View) to it that finds its button, title, icon and message. The outer inflate then calls that bind on the upload_empty_view child, rather than repeating its lookups here.

The action bar needs its back icon, edit icon and title. The attributes that would set these only have numeric ids, in WidgetAttrIds, which the layout XML cannot name, so the layout cannot carry them. I will set them in code right after inflation, using setLeftIcon, setRightIcon and setTitle with the gallery title string. That matches what setEditMode(false) puts back. The root cast to RelativeLayout assumes that is the layout's top element, which I should confirm. Any id missing from the layout, other than the action bar's and the empty view's, would give a null field without any error, so a test should inflate the binding and check that every field is non-null and that the action bar shows the expected title.